Our in-app web view lets HTTPS pages pull in plain-HTTP scripts, frames and other subresources. We want pages opened in the app to load such content only over HTTPS, so that nothing fetched over plain HTTP mixes into an HTTPS page.

In CustomWebView's settings setup, `setMixedContentMode` is passed `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That tells the WebView to load HTTP subresources inside HTTPS pages without restriction, which is the opposite of what we want. `WebSettings` also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, but that leaves the choice of what to allow to the WebView. Our goal is a plain rule: no HTTP content in an HTTPS page. So I am switching the setting to `MIXED_CONTENT_NEVER_ALLOW`.

The neighbouring settings stay as they are, including `setBlockNetworkImage(false)` and the debugging toggle. One side effect is that any H5 page that still references HTTP images or scripts will stop loading them. Those pages probably need a look, with their asset URLs moved to HTTPS.

The test should open an HTTPS link through `RouteUtils.jump` and build `WebViewActivity` with Robolectric. It should then assert that the web view's `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.